In PermissionRequestFragment, the list that collects the display names of refused permissions for the settings dialog is named `streal`, which says nothing about what it holds. Give it a descriptive name so the settings-dialog path is easier to read and maintain, with no change in behaviour.

When isNeedToSettings is true, the fragment walks refusePermissions and looks each one up in mapStrName. For every permission that has an entry, it adds the label to a local mutable list. It then joins those labels with commas and passes the result, wrapped in quotes and spaces, to showSettingsDialog. The list's name, `streal`, is unclear. A reader has to work out from the loop that it holds the human-readable names of refused permissions. The comment above the loop explains why the list can skip permissions and repeat the storage label, but the name itself gives no hint.

I will rename it to refusedPermissionNames and change nothing else. The lookup, the forEach/let structure, the inner `it1` lambda parameter and the join format all stay as they are. It would be tempting to tidy up with mapNotNull or to drop the duplicate storage label. I won't, because dropping the label would change the dialog text, and mapNotNull would only restructure the loop. The variable is local, so nothing outside this block needs updating. Existing behaviour is enough as a check: the dialog message should be byte-for-byte the same as before.